Adding a home-screen shortcut always sends the launcher's install broadcast, even when the launcher already has a shortcut with the same name and icon. Shortcuts should be installed only when the launcher does not already hold a matching one, so repeated adds don't clutter the home screen.

Today addShortcut builds a "com.android.launcher.action.INSTALL_SHORTCUT" intent with the name, icon resource and target intent. It sets "duplicate" to false and broadcasts it straight away. That extra is only a hint, and many launchers probably ignore it, so a second add can leave a second icon. The fix is to check first whether the launcher already holds a shortcut with that name and icon. I'll broadcast only when it doesn't. That check likely means querying the launcher's data, which shouldn't happen on the calling thread. So I'll move the whole thing into a ShortcutInstallTask that runs in the background, and addShortcut just starts it.

Putting the check inline in addShortcut would block callers. Keeping the bare broadcast leaves the duplicates in place. Edge cases need a look. The launcher's data may be unreadable, and in that case the task should probably fall back to installing. A matching name with a different icon still counts as new. A test should pin down that a matching existing shortcut suppresses the broadcast and that a missing one still sends it.